These throwing handlers should be usable where the Firebase encoders library expects an object encoder, but today they implement a local ErrorHandler interface with varied method names (onError, handle, accept, reject). The field metadata they register is also tied to Message2 and a local number-encoding enum. They should plug into the Firebase encoding framework directly, so encoding calls reach them and throw as they do now.

Right now MessageErrorHandler implements ErrorHandler, and its onError(proto, field) always throws ReflectionUtils.unsupported(proto). Its static block registers two field descriptions for fields 1 and 2 through ReflectionUtils.describe, keyed on Message2.class, each with a FieldDef using NumberEncodingMode.DEFAULT. Its siblings follow the same pattern but name the method differently, so nothing treats them uniformly. To fix that I make each class implement com.google.firebase.encoders.ObjectEncoder and rename the method to encode, keeping the always-throw body exactly as it is. A thin adapter would be an option, but it adds a layer and leaves the naming split in place.

The registrations change as well. Each describe call is keyed on Protobuf.class, and each field is built with ConverterEntry, which takes the field number and Protobuf.IntEncoding.DEFAULT. The field numbers and the count of registrations stay as they are. That means adding imports for ObjectEncoder and Protobuf. ReflectionUtils.describe and register probably need a look to confirm they take a Protobuf class and a ConverterEntry. Every sibling class gets the same edit, and callers that still use the old method names need updating. A test should check that encode throws the same error built from its first argument, and that loading the class still registers fields 1 and 2.